Signing in fails for library users whose passwords contain characters such as "&" or "+". The password gets mangled in the query string sent to the portal, so login breaks. Any password should work, and the sign-in test should prove it.

The sign-in test currently uses "alice"/"wonderland", a plain alphanumeric password that cannot reveal encoding trouble. The portal client builds its request URI by passing an already form-encoded query into the multi-argument URI constructor. That constructor quotes what it is given, including the "%" of every escape the encoder already produced. A password like "can&we+fix1t" therefore reaches the server double-encoded, reading as "can%26we%2Bfix1t". The fix belongs in HttpUtils.uriWithQuery. It should build the scheme, authority and path through the constructor, then append the raw encoded query and any raw fragment as text. DefaultHorizonInformationPortal should call that helper instead of its own constructor call.

In the test I change the credentials to "bob" and "can&we+fix1t". The assertions still check the account name and the stored password, and that sync is enabled. The test only passes if the password survives the round trip through the request.